When a call request is accepted, the app only shows a "正在呼叫…" toast and dials the access number. The user then sees nothing from the app during the call. There is already a service that can show a "calling" window over other apps, but placing a call never starts it, and nothing takes it down afterwards. The wanted outcome is that an accepted call shows the floating call window with the called number. That window should go away when the user comes back to the app after the call, so the overlay never lingers over the app itself.

Today CallSession's post-execute path, once the parser status is "1", shows the toast and calls AppUtil.callPhone with the access number. CallService is only ever exercised directly in callServiceShowsTheCallOverOtherApps, where the test sets callNumber and videoCall by hand. So the overlay exists but is unreachable from a real dial. The fix is to have CallSession set CallService.callNumber to the client number, set videoCall to false, and start the service before dialing. Stopping the service belongs in BaseActivity.onResume. Returning to any of our screens means the call screen has been left, and putting it there covers every activity without each one having to remember. The alternative would be to track the phone state, which is more machinery than this needs. The side effect is that every resume issues a stopService call even when nothing is running, which should be harmless.

In DialTest's dial test I want to pin down the whole flow. After the toast and the tel: intent, the next started service should be CallService. Building that service from the captured intent and running startCommand should put a window whose texts read "[正在呼叫 13300000002]". I check the last view in the window manager, not the first, because earlier views may already be there. Then I drain any stop requests already recorded. Pausing and resuming the records activity should then record a stop for CallService. That relies on RecordTest now exposing its ActivityController as records, so a resume can be driven directly.

Since both this test and callServiceShowsTheCallOverOtherApps need the ShadowWindowManagerImpl, I pull the lookup into a small windows() helper. That keeps the cast in one place, and the new test needs View and List imports.